Our HTTP success callbacks across the fragments use the raw HttpSubscriber and cast the Object result to the expected value type by hand. The info-status screen does the same. We want these callbacks typed, so a wrong response type fails at compile time rather than at runtime. Its ResultCode event handler also has a misleading name that should be fixed.

In the status screen, loadStatus subscribes with a raw HttpSubscriber. onSuccess takes an Object and casts it to PerfectInfoStatusVo before passing it to handleResult. The cast hides the type contract. If queryPerfectInfo ever returns something else, the failure is a ClassCastException at runtime instead of a compile error. HttpSubscriber probably already takes a type parameter, since the sibling fragments are being parameterized the same way. So I supply PerfectInfoStatusVo as the type argument, change onSuccess to take that type, and drop the cast. I would still check that queryPerfectInfo's observable actually emits PerfectInfoStatusVo, so the generic override type-checks.

The EventBus handler is named onBackPressEvent, but its comment says any ResultCode event reloads the status. It has nothing to do with back presses. I rename it to onInfoUpdatedEvent and its parameter to event. EventBus dispatches by the @Subscribe annotation and the parameter type, so renaming the method shouldn't change delivery. Any direct caller of the old name still needs a look. A test should pin down two things: that a ResultCode post still triggers loadStatus, and that a successful query reaches handleResult with the typed value.